In the settings screens, two remembered clicks go wrong. Tapping the customer history's add-debt button should open the "debt" dialog, and the expenses top bar action should open the date-range dialog. Today both clicks write FALSE into their state, which resets or closes instead, so neither dialog can be reached.

StateAction is the click that SettingsContent remembers for kinds 9 and 19, and its caller casts it to functions.Function0Action. Right now it delegates to app.ui2.StateResetAction, which writes a fixed FALSE into the state at that index. The doc comment describes kind 9 as a history toggle row and kind 19 as a top bar back icon. For those, a reset might make sense. But the widgets actually wired to these kinds are the add-debt button and the expenses range action. They need to raise a dialog flag, not clear it, so the click currently can never show the dialog.

I will delegate to StateSetter in this package instead, keeping the constructor's (u0.U_2 state, int kind) shape so callers don't change. I will also rewrite the doc comment to name the real widgets. StateResetAction is probably used elsewhere for genuine resets, so I'm not changing it to write TRUE. A test should build StateAction for each kind, invoke it, and check that the indexed state ends up set so the matching dialog opens.